Several local variables in ActBusinessStatusService have names that hide what they hold. In wrapCreateInfo the parent instance's status record is called moRootBusinessStatus, though it is the direct parent and not a root. The method that records end time and duration uses a bare o. The title-update method has the misspellings falg and attrubuteMap. These names make the workflow status code harder to read and review. I want them renamed to say what they hold, spelled correctly, in line with the same cleanup elsewhere in the workflow module. Behaviour must not change.

The service fills and updates ActBusinessStatus rows. In wrapCreateInfo, when parentProcID is a real value (not null, empty or "0"), the method loads the status row of that parent instance through getByProcessInst. It then copies the creator's user id, code and name, the create org code and name, and the four previous-assistant fields onto the new row. Create and update time are set to now. That local is named moRootBusinessStatus. The lookup is by parentProcID, so the record is the immediate parent, not necessarily the root of a nesting chain. The name suggests a walk to the top that the code never does. I'll call it parentBusinessStatus so a reader doesn't go looking for root-resolution logic.

The end-time method loads the status row for processInstID into a variable named o. It then sets the end time, computes the duration from start to end, sets the current state and the parent proc id, and saves. The save result is assigned back to the same variable, and that variable decides whether ret becomes 1. Using actBusinessStatus there matches the name used in the rest of the class. The reassignment from save stays as it is; only the identifier changes.

In the title-update method, falg holds the int returned by wfProcessInstModelService.updateProInstTitleByProInsId. attrubuteMap is the map of "name" and "description" passed to setProcessInstAttributeBatch. I'll rename them to titleFlag and attributeMap. titleFlag also separates this result from the existing updateFlag, which tracks the work item updates. The final condition still requires the saved row to be non-null, titleFlag above 0 and updateFlag above 0. The existing comment about updateFlag holding only the last work item's result, and the method returning 0 when there are no work items, still describes the code. I'm not changing that here; it isn't a naming issue.

I could go further and pull the repeated field copying in wrapCreateInfo into a helper, or tidy the parsing. That would mix behaviour-adjacent restructuring into what should be a pure rename. A reviewer can verify a rename by eye, and a refactor needs its own attention. The same kind of renames are happening in the opt-msg and work-item services and the process-manager interface (processInstaceIds, transcationSpan, parocessInsId). Keeping each change a strict rename keeps all of them easy to check.

All of these are method-local variables, so nothing outside the method refers to them and no caller or interface needs adjusting. I need to make sure every use inside each method is updated. In particular, the end-time method reuses the variable across the setters, the Duration.between call, the save and the null check. Missing one would fail to compile rather than silently change behaviour, which is reassuring. The comments near these lines talk about the parent, the stored start time and updateFlag, not the old names, so they can stay.

Tests don't need new assertions, since observable behaviour is identical. Existing coverage should still pin a few things. A child instance inherits the parent's creator, org and previous-assistant fields, with create and update time at the current time. The end-time path stores a duration in whole seconds between start and end and returns 1 on save. The title update returns 1 only when the instance title update and a work item update both report success.